The parcel creator that rebuilds the default menu instance id checks its `parcel` argument through a project-local null-check helper. The rest of the codebase is moving to the Kotlin standard library's parameter checks, so this class should use the same check as everything else.

Right now `StatelessParcelCreator.createFromParcel` calls `NullChecks.checkParameter(parcel, "parcel")`. It then reads one int to consume what the writer put there and returns `MenuInstanceId.DefaultMenuInstanceId.DEFAULT`. The same helper appears in other parcel creators, builder factories and constructors. Those places are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their block parameters are moving from `SingleArgBlock`/`OneArgFunction` to Kotlin's `Function1`. I want this creator to follow so the project relies on one null-check mechanism and not a parallel local one. Whether `NullChecks` can then go away depends on the callers that still need a look.

The fix is to import `Intrinsics` and swap the call, keeping the parameter name string "parcel". Nothing else changes: the single `readInt` still runs and `DEFAULT` is still returned. A test should confirm that a non-null parcel consumes exactly one int and yields the `DEFAULT` singleton. It should also confirm that passing null still fails before anything is read.